The orientation sensor that ARbrowserView creates and passes to its compass and render views is stored under the name `session`, and it travels under that name through ArRenderView and the tests. The name suggests some kind of connection or session object. It is really the device-orientation source, so readers misread what it is. The variable should be named for what it holds, in the same way everywhere, with no change in behaviour.

In ARbrowserView the field `session` holds the OrientationSensor that is built in the constructor next to the POIManager. It is handed to CompassView when the radar view is created, and to a new ArRenderView on each resume. ArRenderView keeps it in its own `session` field, passes it to ArRenderer, and calls startListening and stopListening on it when the view attaches to and detaches from the window. Nothing about this object is a session. Its type already says what it is, and the section comment "SENSOR-ORIENTATION SESSION CREATE" is the only other trace of the old word. I rename the field to `orientationSensor` rather than to something shorter like `sensor`, because a SensorHub is created right beside it and a bare "sensor" would be ambiguous.

This is a pure rename. The ARbrowserView edits are the field declaration, the assignment in the constructor, and the two call sites where it is passed on. ArRenderView's field and constructor parameter change with it. In the tests, the local variables in CompassViewTest and OrientationSensorTest change, and so does the TestSensors factory method, which goes from `session` to `orientationSensor`. OrientationSensorTest also calls getHorizontalAcceleration where it used getValue, so the getter rename has to land in OrientationSensor too. I'll leave the comment wording alone unless I tidy it separately. The existing tests already pin the behaviour: which sensors are listened to, listening starting on attach, and the azimuth and tilt values. If they still compile and pass, the rename is complete.